The home screen's tab-switch receiver for "openMy" and "openHome" is registered without saying whether other apps may reach it. Any installed app can switch our tabs, and newer Android versions reject such registrations. Only our own broadcasts should switch tabs.

Right now onCreate builds one HomeTabReceiver and registers it twice, once for the "openMy" filter and once for "openHome", using the two-argument registerReceiver. Neither registration says whether the receiver is exported, so other packages can send those actions and flip the tab. On recent targets, a context-registered receiver for non-system actions must state this explicitly, or registration throws. The single unregisterReceiver in onDestroy already removes both registrations, and that stays as it is.

I'll pass the not-exported flag to both calls and update the comment to say why. I'm not routing this through a compat helper. Whether the three-argument overload is available at the project's minSdk still needs a check. Other registerReceiver calls in the app probably need the same flag. I'll also confirm that the senders of "openMy" and "openHome" run inside our own app, so they still get through. A test should show that an in-app broadcast still switches tabs, that a broadcast from another package does not, and that registration does not throw on the newest target.